Clean up the business service. Several methods in the implementation store a repository result in a local variable only to return it on the next line. The interface's parameter names also don't match what the implementation takes, for example `tblname` where a db info id is meant, and swapped page/size names. Behaviour must not change; the code should simply read honestly.

In `BusinessServiceImpl`, `getDbInfosByPage`, `getDbInfo` and `getServiceInfosByPage` each assign the repository call to a throwaway local (`dbInfos`, `dbInfo`, `serviceInfoPage`) and return it straight away. Returning the expression directly is equivalent. It still builds the same `PageRequest(page, size)` and still passes `keywords` twice to `getServiceInfoByKeywordsLikeOrNameLike`. Static analysis tools usually flag the "assign then return" pattern, so inlining removes the noise without altering any call.

The interface `BusinessService` needs matching attention. Its parameter names drifted from the implementation. `getDbInfosByPage(searchtext, pagenum, pagesize)` is misleading because the implementation takes `(keywords, size, page)`, and `getDbInfo(tblname)` is really an id. I'm renaming those and the other mismatched ones, such as `deleteDbInfoById`, `dbTypeSave`, `updateDbType` and `addFeatureInfo`, to mirror the implementation. Parameter names don't affect binary signatures, so callers are unaffected. Still, I should check that the positional order callers use really matches the meaning, especially size before page. No new tests are needed. Existing paging and lookup tests should pass unchanged.